On the distribution commission list, pull-to-refresh can leave the refresh spinner stuck. The same can happen to later loads after a failed refresh. A refresh that fails, or that returns no usable page, should still end the refresh animation and allow further loading, just like a successful one.

Right now, when request 63 (the refresh) succeeds, the refresh indicator is stopped only inside the branch that clears SourceDateList. That branch runs only when a non-null TransPage comes back and its list is usable. If the page is null, or the list is missing or empty, completeRefreshDelay(300) is never called and the spinner keeps going. On the failure path for context 63, the code rolls back with rollBackToPreIndex and stops the spinner, but it never resets isLoading. A later scroll-load or refresh is probably then blocked, because the guard still thinks a request is in flight.

My fix is to call completeRefreshDelay(300) as soon as a 63 success arrives, next to the existing isLoading = false in the shared 60/63 case, and drop the call inside the clear branch. The call sits behind a requestCode check so that paging (60) does not trigger it. On failure I also reset isLoading. A test should cover refreshes that return a null page, an empty list and an error. In each case the spinner should stop and a later load should be allowed. The old rows should stay when the reply is not usable.